When a post fails and RetryPoster schedules a retry for a minute later, the caller's callback is dropped, and the retried request runs with no callback. Callers never learn whether a retried post finally succeeded or failed. The retry should report its outcome to the original callback.

Right now, when a post fails and attempts remain, RetryPoster builds a Message with what 2748 and sets its obj to the Type only. The bean, baseUrl, action and remaining attempts go into a Bundle. The handler rebuilds the call from those pieces and passes null as the callback to postWithRetry. So after the first failure nobody hears about the request again. The callback is not Serializable, so the Bundle is the wrong place for it. Message.obj is already carrying a live object in memory, so I make it an Object array holding the type and the callback, and unpack both in handleMessage.

The callback comes back out as DBTNetCallback<DBTNetResultBean>. That is an unchecked cast, so I should confirm that postWithRetry's callback parameter really has that type. The caller may have passed null. That still works, because the array slot is simply null and is passed straight through, as happens today.

A test should force the first attempt to fail and then succeed on the retry. It should check that the original callback receives the result from the retry, and that a null callback does not crash.